The launcher tests can read a screen's texts, but they cannot act on what they read. The feedback section is gaining a help button, and a test needs to locate a visible view by its exact label so it can tap it, much as a user would.

ScreenText today has `of`, which gathers the texts of the visible views, and a private `collect` that walks the tree and skips anything not VISIBLE. Tests can check that a text is present on screen, but they get no view back to act on. The new launcher test probably needs to tap the feedback section's help button, and later other labelled controls. So I want a lookup that returns the first visible TextView whose trimmed text equals the wanted string, or null if there is none.

I'll keep the same rules as `collect`: an invisible view hides its whole subtree, and text is compared after trimming. The search is depth-first and returns the first match, so the order of children decides which view wins when a label repeats. Button is a TextView, so buttons match too. The test's `tap` then climbs to the nearest clickable ancestor. A test should pin down that a hidden match returns null.